The college e-learning tests cover only a few screens, such as opening an e-book link and approving a session. The rest of the e-learning flows have no coverage at all: teachers entering marks, listing a paper's questions, students sitting a practice test and seeing its analysis and detailed report, sitting a live regular test from the dashboard, and teachers creating a regular test for an exam subject. A regression in any of these would go unnoticed. I want end-to-end tests for each flow against the stub school server, checking both the validation messages and what ends up stored.

The existing test class drives activities through Robolectric against the stub SchoolServer. It uses small helpers: start to launch an activity with an intent, next to read the activity it started, and row to lay out a RecyclerView at a fixed size and fetch the view holder at a position. Today it covers the e-book and approval paths. The marks, questions, practice-exam, regular-exam and exam-creation screens have no tests, so I am adding one test per flow and asserting on both the UI and the server state.

The row helper needs a change first. It measures and lays out the list. But once a list has been laid out, later calls probably do not re-bind rows after the adapter's data changes. In the practice test I click an option, press next, and then look at row 0 again, which by then should show the next question. If I call requestLayout before measuring, every call forces a fresh layout pass. That is cheaper and less fragile than adding a separate refresh helper, or than calling notifyDataSetChanged from the tests. The extra pass costs little for the existing tests.

For marks entry I check that the pre-filled mark of 8 shows on the first row. Submitting with an empty mark should give "Please enter marks of Meena Rao". I then fill rows 1 and 2, including the decimal 6.5 to probe numeric parsing, and expect three studentMarks rows for paper 7. The questions list only needs the count, the "No of Questions : 3" label and the first question text.

The practice flow is the longest. On the chapter picker, I check the validation order: no chapter is selected first, then no time. Checking min30Btn should pass an Examduration of 30. In the exam, submitting with nothing answered must be rejected with "Please answer atleast one question". I answer two questions, one right and one wrong. Then the answered and not-visited counters should read 2 and 3 out of the five questions. Two studentAnswers rows should be stored. The analysis row should read "Scored 1/5", and the detail report should show 1/5 correct and 2/5 attempted. These fractions tie together scoring, attempt counting and the report's denominator.

The regular test depends on the clock, so I set paper 7's session date to today, from 12:00 AM to 11:59 PM. That keeps the test free of time-of-day flakiness, although a run right at midnight could still straddle the boundary. After sitting the test once, a fresh dashboard should hide the tile, and tapping fmregulartest should toast "No regular test now". That pins down the rule that a student can sit the test only once. I wait on txtebookscount there, because regularTest stays null and can't be used as a readiness signal.

For exam creation, I navigate from the masters list through the nested classswiselist to the create form and expect ExamSubjectID 2. An empty submit must ask for the date. With the form filled, the stored session should have the composed title "Unit Test 1 - Mathematics". It should also hold the date converted from dd/MM to MM/dd, the duration of 45 taken from the time span, and ApprovedStatus -99. I wait on ShadowDialog because success appears as a dialog, not a toast. Some fields the tests touch may need to be package-visible in the activities; I still need to check that. The new tests need imports for EditText, RadioButton, JsonObject, SimpleDateFormat and Date.